The score screen's view lookups each cast the result of findViewById to TextView, even though the field being assigned already fixes the type. The casts are noise, and lint or the IDE probably flags them as redundant. The lookups should read without casts, behave exactly as they do now, and match the rest of the activities.

ScoreActivity reads the score, swipe count, correct, passed and missed values from intent extras. It looks up textFinalScore, textNumberCorrect, textNumberMutations, textNumberPassed and textNumberWrong, casting each result to TextView before storing it in textScore1 through textScore5, then calls setText. The casts are probably left over from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the explicit cast does nothing. I'm removing only the casts and leaving the ids, field assignments and setText calls as they are, so the screen behaves the same.

I'm making the same cleanup in MainActivity for mytextTime, mytextScore, mSwipeView and the toast's message view, so the code base stays consistent. Two things need a check. The variables must still be declared with the types the casts named, or inference would pick a different type. The compile SDK must provide the generic signature, or the build breaks. A build, plus opening the score screen and confirming the five values still appear, is enough to verify this. No new test is needed.